The share helper refers to its notification icon, its app-name string and the QR-code image by raw integer resource IDs. It also imports the ShareSDK utility `R` class instead of the app's own `R`. The numbers mean nothing to a reader. They break silently whenever resources are regenerated, so the wrong image or label can be shared. The helper should refer to the app's resources by name, and the ShareSDK cache-path helper should keep working as before.

Right now `ShareHelper` imports `cn.sharesdk.framework.utils.R` and uses it only for `getCachePath(context, null)`. Every app resource is a hard-coded integer. `BitmapFactory.decodeResource` gets 2130837991 for the QR image that is written to the cache file. `setNotification` gets 2130837625 as the icon and 2131165259 as the title string. These values hold only for one particular resource build. Once resources are regenerated, the helper can decode the wrong drawable, or `decodeResource` can return null and make `image.compress` throw. The same numeric-ID pattern appears in the commodity activities, which are being fixed the same way, so this is one piece of a project-wide cleanup.

I'll switch the import to `com.brabelix.shops.user.R` and use `R.drawable.shopuser_qrcode500`, `R.drawable.icon68` and `R.string.app_name`. The SDK class then clashes with the app's `R`, so I'll call `cn.sharesdk.framework.utils.R.getCachePath` fully qualified rather than write a wrapper or import it under an alias, which Java can't do. The names have to match the resources the old numbers pointed at, and I should confirm each one in the resource files.

The cached image is created only when the file doesn't exist yet. An existing "微小二.png" built from an old resource will therefore stay in use, even though the code writes JPEG data to a .png name. A test should check that the shared image decodes to the QR drawable and that the notification shows the app name.